The home screen's page switching is unreliable. Several places each write to their own index or status value, so the pager doesn't consistently go back to the camera list (0) or to the monitor page (1). Everything that moves between the home pages should drive one shared app-wide page index.

In the monitor binding, closing the camera shows the "正在关闭摄像头" toast. It then launches a delayed reset in the fragment's lifecycleScope by handing it a DelayedStatusResetCoroutine instance as the block. The other branch writes 0 to AppViewModel's pageIndex. Elsewhere the tab helpers write currentHomeTab, the delayed reset writes result, and CameraStatusResetter writes cameraStatus. Each of these is its own value, so an observer of one never sees writes to another. AppViewModel now carries a mainPageIndex LiveData, documented as 0 for the camera list and 1 for monitor. Every page switch should write to it instead.

The reset helper is a plain suspend function called delayedStatusResetCoroutine, not a class. So I import it under that name and call it inside a launch lambda. Keeping it in lifecycleScope matters, because cancellation during the delay skips the reset. The else branch writes 0 to mainPageIndex directly. A test should check that mainPageIndex ends at 0 after the delay when the fragment is still alive. It should also check that the value stays unchanged if the scope is cancelled first.